The content-swap transition in MappingLambda's case 4 builds its enter/exit pair through an opaque helper, `O1.b_2.S`, so nobody can tell what it does. It should use the standard Compose animation API directly. The fade-in/fade-out behaviour and timing must stay exactly the same.

In case 4, MappingLambda checks that its argument is an AnimatedContentTransitionScope. It then returns `O1.b_2.S(...)`, applied to a fadeIn built on `MotionDefaults.createSpec(320, 2)` and a fadeOut built on `MotionDefaults.createAccelerateSpec()`. The helper name is unclear. Given those arguments and the AnimatedContent receiver, it is almost certainly Compose's `togetherWith`, which pairs an EnterTransition with an ExitTransition into a ContentTransform. The related sites in this package are being moved to the real APIs in the same pass. OnboardingContent's `O1.b_2.a` becomes `AnimatedContentKt.AnimatedContent`, and the clip, Image and border helpers in other files become the ClipKt, ImageKt and BorderKt calls. So I import `AnimatedContentKt` and call `AnimatedContentKt.togetherWith` with the same two arguments.

I keep both specs and both alpha values unchanged, so the result is the same ContentTransform. I leave other cases (like case 3's fadeOut) alone. Before removing anything, I still need to check whether other files call the remaining `O1.b_2` members. A test should check that case 4 returns a ContentTransform whose enter is the fadeIn and whose exit is the fadeOut. It should also check that the onboarding AnimatedContent still animates page changes.